The quest panel drawn in the inventory screen is harder to read than it should be. It spells out the full package path of the font type in several method signatures and locals instead of using the short name. In the render method, a colour value is held in a local called `ok`, while elsewhere in the class `ok` is the boolean "entry done" flag. Please tidy this so the class reads cleanly and the two meanings cannot be confused. Behaviour and appearance of the panel must stay exactly the same.

Right now `rebuild`, `add` and `renderWidget` all write `net.minecraft.client.gui.Font` in full. The class already uses short names for its other Minecraft types, such as `Component`, `GuiGraphics`, `FormattedCharSequence` and `Minecraft`, so the long form is just noise. In `renderWidget`, `int ok = skin.color("done", 0xFF81C784)` holds the ARGB colour for completed entries. The per-line flag is `d`, taken from `done.get(i)`. Meanwhile `add(font, text, ok)` takes a `boolean ok` that means "this entry is complete". A reader moving between the two methods sees one name doing two jobs, one an int colour and one a boolean. That is the real readability issue here. I am doing the same sort of cleanup in other client classes: dropping fully qualified names, removing redundant casts on `addRenderableWidget`, and replacing magic numbers with constants.

The fix is to use the short `Font` name everywhere in this class and rename the colour local to `doneColor`. I also update both ternaries that use it: the check-mark or bullet colour and the line text colour. I am keeping the `ok` parameter of `add` as it is. It is a boolean and reads naturally at its call sites, and renaming it would touch more lines for no gain. The other route would be to keep the qualified names to avoid touching imports, but that goes against the style of the rest of the file.

The one thing that can break is compilation. `net.minecraft.client.gui.Font` has to be imported, and I need to check that no other `Font` type is already imported or used in this file that would clash. Nothing at runtime changes. The colours, wrap width, bullet glyphs and layout arithmetic all stay identical. So the check is that the build compiles and that the panel renders as before. Done entries should still use the "done" skin colour on both the mark and the text, and unfinished entries should use "muted" for the bullet and "text" for the line.